The loading dialog in the login guide flow stays up or closes at the wrong time. The handler reads the two boolean flags of onPostExecute as success and cache, which they are not. The dialog should stay open after a reply served from the local cache on a known network, and close once the network reply arrives or when the network type is unknown. The other RequestCallback implementations should read the flags the same way.

Today LoginGuideManager.onPostExecute names its third parameter isSucceed and its fourth isFromCache. It closes loadingDialog when NetworkTypes reports "unknown", or when isSucceed is false. The implementations disagree on what that third boolean means. BaseFragment calls it isCache and AppUpdate calls it fromCache, while BaseNetActivity and ContextNetCallback call it a success flag. So the third flag probably says whether the reply came from the local database, and the fourth says whether the request was cancelled. Read as a success flag, it only misdescribes the branch: the branch already keeps this dialog open when a cached reply arrives and closes it when the network reply arrives.

I keep the branch logic as it is and rename the parameters to fromDb and isCancelled. I also rewrite the comment so the condition reads "not from the local cache" rather than "failed". The same rename goes into every other RequestCallback implementation so the meaning is consistent across the project. isCancelled stays unused here. Whether a cancelled request should also close the dialog still needs a look. A test should cover three cases on a known network: fromDb true keeps the dialog, fromDb false closes it, and an unknown network always closes it.